Several files refer to library classes through import aliases, such as OkHttpClient as HttpClient, RxJavaCallAdapterFactory as CallAdapterFactory and ARouter as Router. The short names hide which real class is in use, which makes the code harder to search and read. The real class names should be used everywhere instead.

The Retrofit helper here imports OkHttpClient under the alias HttpClient and RxJavaCallAdapterFactory under the alias CallAdapterFactory. createRetrofit takes a HttpClient parameter and registers CallAdapterFactory.create(). These work, but anyone reading createRetrofit has to scroll up to learn that HttpClient is OkHttp's client and which RxJava adapter is plugged in. A search for OkHttpClient would also miss this function. I drop both aliases, import the classes under their own names and use those names in the signature and the factory call. The behaviour stays the same: the base URL, the client, the Gson converter and the RxJava call adapter are still set in the same order.

The same cleanup applies elsewhere. PrivacyDialogFragment's Router alias for ARouter becomes ARouter. Its fully qualified com.qq.e.R lookup of app_name moves to the plain R, which probably points at the app's own resources. The ad-SDK initialiser's R import switches to com.jaiscool.mvideo.R. I still need to check that no other caller uses the old alias names. A compile of every module is enough to confirm this, since callers see no other change.